The composable text lambdas in TextStyleContent look up their colours and one formatted string by hard-coded integer resource IDs. Nobody can tell from the code which colour or string is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The main text colour, the muted text colour and the formatted label string should be referenced by their named resources instead, matching how the neighbouring tier, policy and referral screens are being updated. Rendering must stay exactly the same.

Each branch of the TextStyleContent lambda calls resources.ColorResources.resolveColor with a bare integer, either 2131100563 or 2131100564, and then hands the result to R1_2.b or g2_2.b along with a modifier, style and flags. The default branch handles negative variants and variants above 17. It also calls resources.StringResources.getFormattedString with 2131953823 and fills the single argument with the text. None of these numbers carry meaning at the call site. Anyone editing the theme has to search for where they come from, and a resource change elsewhere can quietly repoint them.

The other screens touched alongside this one show the same two colour values resolving to R.color.text_main and R.color.text_muted. PolicyCardComponents uses text_main for card titles and text_muted for the state label. TierCardKt uses text_muted for the struck-through price. So I replace 2131100563 with R.color.text_main and 2131100564 with R.color.text_muted everywhere in this file. The first two cases use the main colour, and the "+ " prefixed case, case 2, case 3 and the fallback use the muted one. The formatted string ID becomes R.string.text_style. Every other argument stays as it is: the modifiers, textAlign of 5, the styles from TextStyleDefaults, and the trailing flag values such as 48, 6 and 0 with masks 131064, 65016 and 65530. The goal is a pure readability and robustness change with identical output.

I could instead pull the integers into named static constants at the top of the class. That still freezes the numeric values, though, and leaves the same risk when the generated table shifts. It would also differ from the approach in the sibling files, which import app.qd.norvivex.R and use its fields directly. Referencing R keeps the compiler responsible for the mapping, and a renamed or deleted resource becomes a build error instead of a wrong colour at runtime.

The edge case I care about is mapping each number to the right name. Swapping main and muted would compile fine but visibly change the text contrast in several variants. I want to check R.color.text_main and R.color.text_muted against the colour definitions and confirm they still resolve to the values these numbers used to hit. The same goes for R.string.text_style: it must still be a format string with exactly one placeholder, because the call passes a one-element array holding text. If the placeholder count differs, formatting could fail or drop the text in the fallback branch.

This file also needs the R class in scope. The other files add an import of app.qd.norvivex.R, and I probably need the same import here unless it is already present, so that still needs a look. Any remaining literal resource IDs in the parts of TextStyleContent I am not editing, such as the drawing cases between the text branches and the fallback, should get the same treatment in this pass. Otherwise the file ends up half converted.

For testing, a compose UI or screenshot test should render each variant and pin the resolved text colour for the main and muted cases. It should also pin the fallback's formatted text for a negative variant and for one above 17, with the text argument appearing in the output. Comparing these against the current rendering confirms nothing moved. At minimum, a successful build confirms every referenced R field exists.